The document's list table is now reached through a single consolidated field, which the RTF list reader, the recycle tracker and the WordML writer already use. The DOCX numbering reader still registers abstract list definitions and list instances through the old field, so its output may not reach that shared table. DOCX lists must land in the same table the rest of the pipeline reads, so exports keep their numbering.

When the numbering part is parsed, each abstractNum is first matched by nsid against the existing definitions; a missing nsid is looked up as 0. On a match, the stored definition is reused and the new one is dropped. Otherwise the definition gets a fresh id from nextNsid when it has no nsid, a style index when it has a style link, and restartAfterBreak, and is then appended to definitions. Each num element is then added as a list. All of this goes through document.lists, while the WordML writer, the RTF ListTableHandler and RecycleTracker now use document.renderer. Split that way, definitions read from DOCX would be invisible to export and to acquire tracking, and nsid dedup would search a collection nobody else reads.

I'll point the lookup, nextNsid, the definitions append and the list add at document.renderer. I won't keep two fields in sync, since one owner avoids drift. The cleanupId read still goes through getDocument().lists, and that needs a look. Tests should check that two abstractNums sharing an nsid yield one definition, that one without an nsid gets a fresh id, and that a DOCX round-trip to WordML writes the expected listDef entries.